Shared geometry types such as BaseImage, BaseRasterImage, IntRectangle and PaintAttributes live under an unclear, hard-to-read package path. Move them to a readable home, lib.common.geometry. Every consumer must then import them from there, so the codebase stays consistent and easier to navigate.

Right now this multi-frame container imports BaseImage, BaseImageAdjuster, BaseRasterImage, IntRectangle and PaintAttributes from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. That name says nothing about what the package holds. The shared types are being relocated to lib.common.geometry. Some related packages move too: the bmp package goes to lib.common.bmp, the model package to lib.common.model, and the memory utilities to lib.common.internal. Every file that references the old path has to switch, or it will stop compiling.

For this file, the fix is only to retarget the five imports to the new package. The class bodies stay untouched, and nothing else in the file needs to change. I prefer this clean rename over keeping forwarding aliases in the old package, because Java has no type aliases and keeping both paths invites drift. The other consumers get the same treatment: exporters, converters, the bitmap wrapper and the eps model. A few of them import IntRectangle twice, and I keep that as it is. The real check is a full compile, plus a search confirming that no import from the old package remains anywhere.